The animation view still reads the global animation settings through getter-style calls on `XYAnimation` (use-IJK default, track handler, post-to-start switch). `XYAnimation` is moving to plain property access, and the renderer should read those settings that way too so it keeps building and stays consistent with the rest of the codebase, where several other accessor call sites are being updated in the same pass. Playback behaviour must not change: the default player choice, the fallback when a biz registers without an IJK preference, tracking callbacks and the deferred start should all work exactly as they do now.

Right now `TextureRenderViewV2` pulls three pieces of global configuration from `XYAnimation` through method calls. `getUseIjkPlayer()` seeds the `useIjk` field and is also the fallback in `registerBiz` when the caller passes a null `useIjk`. `getTrackHandler()` is called with a safe call in `onStart`, `onCompletion`, `onError` and in `onPlayInfoReceive` when `infoCode == 3`, to report first frame. `getEnablePostToStartPlay()` decides whether a start is posted as a `startPlayTask` Runnable, with any earlier pending one removed via `removeCallbacks`.

The reason to touch this is that `XYAnimation` is being reshaped so these values are read as properties (`useIjkPlayer`, `trackHandler`, `enablePostToStartPlay`) instead of through explicit getters. Probably the getter methods stop being available to Kotlin callers once that happens, so these call sites have to follow. The same kind of accessor alignment is happening elsewhere: image-loading code now calls `getUsefulUri()`, and the drag-drop list uses `getDraggedIndex()` and the renamed `draggedIndexState`/`dragOffsetYState`. The direction differs per class, so I just match whatever each declaring type now exposes rather than adding wrapper getters back onto `XYAnimation` to keep old call sites compiling. Keeping two ways to read the same setting would only invite drift.

Semantics have to stay identical. `trackHandler` is nullable, so every use keeps the `?.` call; a null handler must still mean no tracking, not a crash. In `registerBiz` the Elvis fallback to the global default stays, so an explicit `false` from a biz still wins over a global `true`. The field initializer reads the global value once at construction, same as before. The post-to-start check is evaluated each time `play` runs, so toggling it at runtime still takes effect on the next start. I should grep the rest of the module for remaining `XYAnimation.get...` calls, including any other render view variants, since those probably need the same treatment.

Tests should pin down that `registerBiz(type, null)` picks up `XYAnimation.useIjkPlayer` while a non-null argument overrides it; that start, completion, error and first-frame events reach a configured `trackHandler` with the expected payload, and nothing fails when it is null; and that with `enablePostToStartPlay` on, two quick starts run only the latest, while with it off the start runs directly.